The order detail screen's view model no longer builds against the current order book, analytics, order-parameter, state and date-formatting APIs. Many named arguments it passes have since been renamed. It also launches work on a dispatcher whose name is unclear, and it passes a nullable message where a non-null one is now required. The view model should compile again and keep its behaviour: it subscribes to the scrip, streams ticks, and loads trades and trails. It should still emit the same analytics events and the same screen states for modify, repeat, GTD, SIP and alert actions.

Right now the view model does its background work through an imported helper whose purpose is unclear. getOrderBookDetailData and unSubscribeOrdersScrips both launch on `id1.b()`. Subscribing and unsubscribing scrips is I/O-bound, so I am replacing that helper with `Dispatchers.IO` in both places. That makes the intent readable and drops the odd import. I am not adding a custom dispatcher abstraction here. Some other view models use AppDispatchers, but the plain coroutine dispatcher is enough for these two launches.

Most of the breakage is named arguments that no longer match their declarations. AnalyticsHelper.sendOrderModuleEvent now takes `action`, `screenName` and `additionalData` in place of `buttonClicked`, `screenClicked` and `trackEventOrder`. OrderParam has also moved to new names:
- `triggerType`
- `price`
- `durationType`
- `shouldRedirectToGtdTab`
- `isModifyOrderRequest`

The OrderDetailState constructors now use `list`, `orderParam`, `scripName` and `exchangeSymbol`. The AccordionTrade and AccordionOrderTrail fields have new names too, and getOrderTradeBookFromApi expects `orderTradeBookRequestDto`. In every case I keep the same values flowing into the renamed slots. For example, ModifyOrder still gets the scrip name, and StartSipClicked's `exchangeSymbol` still receives `scripName`. The analytics event strings stay exactly as they are. That way the screens and the tracking stay the same.

DateFormatUtil's helpers are now called as `toDateTime(x)` and `toTime(x)` rather than as extensions inside `with`. The trail subheader becomes a direct call to DateFormatUtil.toDateTime. The trade time keeps its `with` block but calls toTime with the timestamp as an argument. AccordionOrderTradeError now wants a non-null message. Both setTradeBookError and setTrailBookError receive `String?`, so I pass `message.orEmpty()`. A null error message then shows as empty text and does not crash.

The flow pipelines need the most care. On the tick flow I am replacing the `onEach` closure with `catch`, so the stream gets an error handler ahead of conflate/collectLatest. The trade list pipeline changes shape: it becomes `onStart` followed by `catch(...this)`, and it no longer does `catch` then `onEach`. For that I cast orderTradeListFlow to `Flow<BaseResult<OrderTradeAndTrailBookEntity, LandingResponse>>`. The use case's return type probably does not let the compiler infer the element type these closures need. The cast is unchecked, so I suppress the warning on that expression only. I still need to check the OrderDetailViewModelGetOrderTradeListDataClosure2/3 classes and the tick closure. They must actually implement the onStart and catch function shapes, and Closure3 must take the view model. Otherwise the operators will not accept them.

Edge cases: a null orderListEntity still falls back as before. The scrip id becomes "", the segment becomes EQUITY, and omsOrderId becomes "". On the trade error path, the empty-string message is the only new behaviour. I also want the cast to match what getOrderTradeBookFromApi really emits, because a mismatch would only show up as a ClassCastException inside the collector. Beyond this file, the other view models are being moved onto the same BaseResult, onStart and Flow conventions. Any callers that read OrderDetailState fields by their old names will need to follow the renames.

For tests, I want to pin down a few things. onModifyOrRepeatOrderClicked should emit ModifyOrder carrying `isModifyOrderRequest` equal to the pending check, and `shouldRedirectToGtdTab` should follow the validity type. onAddGtdClick should set `shouldRedirectToGtdTab = true`. setTradeBookError and setTrailBookError with a null message should emit an error list holding one entry with an empty message. Trail data should come out newest first, with the subheader formatted from the first entry's timestamp. Finally, an upstream exception on the trade flow should reach the catch handler and not escape collectLatest.